The actress tests open their pages straight through the router. The list test goes to "/actress/ActressClassifyNewFragment" with no arguments, and the detail test goes to "/actress/ActressDetailFragment" with a hand-built actress (id 12, 周晚晴). Neither test checks that a user can actually reach these pages. The tests should start from the channel home's first column. From there they should tap the actress module's title row to get to the list, and tap that module's avatar for actress 12 to get to her page. The home entry points would then be covered along with the pages, so a broken wiring on the home would fail these tests.

Right now `listFiltersByAge` calls `show` with the classify route and null arguments. `detailShowsHerAndHerWorks` builds a `PActress` with id 12 and a name, puts it in a Bundle under "args_actress_info", and shows the detail route. The page logic gets tested, but the way users reach it does not. The tests hard-code the route and the bundle key, so if the home's actress module ever sends something different, the tests still pass. The watch-history test has the same gap, and it is being moved to go through the home's history button too. The actress tests should follow the same pattern.

I'll add one private generic helper, `fromHomeColumn`, that takes a `Predicate<MultiTypePoster>` to pick the row and the id of the view that row listens on. It shows "/home/HomeFragment" and waits until a `ColumnFlowFragment` child has a view. It then takes the first such child and reads the rows from its recycler's `BaseQuickAdapter`. It waits for some row to match and finds that row's position. It scrolls there, idles, and clicks the given view in that row's view holder. After another idle, it reads the last `PagerData` from `posted` and shows its router name with its bundle. Both tests need the same steps and differ only in which row they pick and which view they tap, so one parameterized helper fits better than two copies. Reading the open request from `posted` matches what the history test does, so the two stay consistent.

For the list, the row is the `TYPE_HEADER` whose poster header title is "女优专区", and the tap goes to `rrl_poster_header_container`. For the detail, the row is a `TYPE_AVATAR` whose poster movie is non-null with id 12, and the tap goes to `ll_item_avatar_container`. The null check matters because other rows may have no poster movie. Which view gets the click matters too. If I click the item view itself and the listener sits on an inner container, nothing is posted. The return type is a generic `F extends Fragment`, so each test can assign the result straight to `ActressInfoNewFragment` or `ActressDetailFragment`. If the router sends the wrong page, this fails with a cast error, which is what I want.

There are some edge cases. The row may be off screen, so I scroll before calling `findViewHolderForAdapterPosition` and idle so layout can run. Without that, the view holder could be null. The adapter data fills in asynchronously, so waiting on the rows list and not taking a one-time snapshot matters. I wait on `rows.stream().anyMatch(row)`. That assumes `getData()` returns the live list and not a copy, and I should check that in the adapter. The first-column wait checks `f.getView() != null`, but the lookup after it takes the first `ColumnFlowFragment` without checking its view. If more than one column fragment can exist, that could pick a different one, so I should check that assumption. The helper also assumes the fake home data for the first column holds an actress module with id 12. The detail assertion on "作品：3" stays as it is.

On the other side, the Bundle import goes. I add imports for `Fragment`, `MultiTypePoster`, `PagerData`, `ColumnFlowFragment`, `HomeFragment` and `Predicate`. The class comment should say that both pages are opened from the actress module (type 2) of the home's first column. I also need to check that the test module can see the home module's classes and the common R ids, and that the test fixtures serve the home column with that module.

The tests should pin down three things. Tapping the header opens a page that loads six actresses and filters by age. Tapping actress 12's avatar opens her detail page with her works count and her most-played list. Both pages must be reached only through what the home actually posts.